The bottom bar tab labels get their bold (selected) and regular (unselected) text styles from internal ML Kit classes with unclear names. Text styling should come from the app's own theme, so that labels don't depend on a third-party library's internals and read clearly.

Right now `BottomBarTabRowLambda` picks the label style with `i8_2.A(12, 12, 0L, 4)` when the tab is selected and `q_2.q(12, 12, 0L, 4)` otherwise. Both come from `com.google.android.gms.internal` ML Kit packages. Those are internal APIs of a library that has nothing to do with typography, and the names say nothing about intent. Other screens do the same, and one already aliases these calls as `boldTextStyle` and `regularTextStyle`. So the intent is clear: bold for the selected tab, regular for the rest.

I'll point this file at theme-level `boldTextStyle` and `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. The same swap goes into the other screens that use these helpers. The argument lists stay exactly as they are, so the resulting `TextStyle` should match. That only holds if the theme functions keep the same parameter order and defaults, including the one-argument form, and that still needs a check. A test should confirm that the selected and unselected tabs still render with their distinct styles.